ResponseParser offers two parsing entry points, fromJson and fromJson2, and screens call the second one. The API should be consolidated so that every caller parses responses through the single fromJson method. Keeping two near-identical names confuses maintainers and lets behaviour drift between screens.

Right now the goods page calls ResponseParser.fromJson2 twice. The first call parses the raw result string into ResultData. If that reports success, the second call turns resultData.getData() back into JSON with Gson and parses it as Goods. Other screens do the same, including OrderSubmitActivity, IncomeStatementActivity, MainActivity and SetFragment. Some of them pass a JSONObject or a data object instead of a string, so fromJson probably needs overloads for each of those argument types. I still need to check that fromJson and fromJson2 behave the same way before merging them.

I'm renaming each call site to fromJson rather than keeping fromJson2 as an alias. The control flow stays as it is. This file does not null-check resultData before calling isSuccess. Several callers do rely on a null return when parsing fails, so fromJson has to keep that contract. A test should check that valid JSON parses to the same object as before, for every overload. It should also check that malformed input still returns null and does not throw.